PlanSelectAction, the plan-selection lambda shared by the premium screens, probably fails to build. Its invoke method returns whatever the selection helpers return, but those helpers likely return nothing. Each type should still trigger the same helper, and invoke should return the Unit value that Kotlin callers of a Function0 expect, so the premium screens build and work.

Today invoke switches on type. Type 0 goes to NewPremiumScreenKt.selectWeeklyPlan and type 1 to selectMonthlyPlan. Type 2 goes to PremiumNewWeeklyWithTrialKt.selectSubscriptionOption. Any other value falls to PremiumWeekly1Kt.resetSelectedSubscription. Each branch returns the helper's result directly. These helpers probably return void, so Java rejects returning their result, and even a value-returning helper would not give Kotlin the Unit it expects.

I could make every helper return Unit. That would mean changing several screen files just to suit this one caller. It is simpler to call each helper as a statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. The related lambda classes (PurchaseClickHandler, BillingCallback, BillingErrorCallback, ActivityResultCallback2, BackClickAction) also return Unit.INSTANCE after their calls, though several of their branches call different targets and some BackClickAction branches return this.callback.invoke() instead. The routing stays the same, including the default catching every type other than 0 to 2. A test should check, for each type, that the expected helper acts on the view model and that invoke returns Unit.INSTANCE.